In the ear quiz's settings, the Scales row's list shows only the favourite scales. The quiz's own scales, such as "C major" and "C minor", are missing, so they cannot be seen ticked or unticked. The list should offer every scale the quiz can ask, ticked to match the quiz.

Right now getItemNames in FretboardOptionC returns only App.favoriteStore.getScaleTable().getNames(). The quiz stores its scales as names like "C major" and "C minor", so those entries probably never match a favourite name. The dialog then has nothing to tick for them, and what the quiz actually asks can't be edited. I'll build the names from each scale type in ItemInfo.getScales(), each prefixed with "C" through TextFormatter.prefix. After those come the favourites, then getSelectedNames(), so that any stored scale outside both sets still shows up. I use a LinkedHashSet so the order stays put and the overlaps collapse to one entry.

A test should open the Scales row from the ear quiz's menu settings. It should check that "C major" and "C minor" are ticked, untick C minor, and confirm that the row title becomes "C major". Then it should check that the Scale quiz type asks C major.

The MultiChoiceDialog row puts itself into activityResultHandlers under the request code, while MidiSoundPreferenceBase calls context.registerActivityResultHandler(this). The sound row needs this too, because it shares that code with the list rows.